In the question study screen, the answer saved for question type "2" is wrong. A click on such a question stores the quick right/wrong value instead of what the user actually entered. Type "2" questions should instead store the same answer string that is submitted as the answer (`dc`), so revisiting or reviewing them shows the real response.

Right now every question, whatever its `tx`, goes through the click handler. It grabs `QuestionStudyTKActivity` and calls `saveAnswer(xh, rightOrWrong)`. That flag may fit choice-style questions, but for type "2" it throws away the actual response. The submit path already builds `result` and puts it in `params["dc"]`. When nothing has been entered, `result` falls back to "待定". That value is what should be kept for this type.

So I'll add a guard in the click handler: it saves only when `tx` isn't "2". Then I'll call `saveAnswer(xh, result)` right after `dc` is assigned, also only when `tx == "2"`. Other types behave exactly as before. This also avoids saving type "2" twice, where the second write would overwrite the first. A test should check that a type "2" question ends up with `result` stored, including the "待定" placeholder, and that other types still store `rightOrWrong`.